The progress dialog fields in several activities carry numbered names: progressDialog3 in the finish activity, progressDialog4 in the freight calculation screen, and progressDialog5 in the order list. The numbers mean nothing and make the code harder to read and search. Each activity holds only one such dialog. It should use a plain, consistent field name, and behaviour should stay exactly as it is.

In the order list activity, the field progressDialog5 is assigned from DialogUtil.show when an open/stop button is tapped. The handler dismisses it, with a null check, in case 0 and case 2. The number suffix probably comes from giving each activity's dialog a distinct name across the app. That isn't needed, because each dialog is a private field of its own class, so the same name can't clash. The fix is a pure rename to progressDialog. I'll apply it to the declaration, the two null-checked dismiss calls in handleMessage, and the assignment in the click handler. I'll make the same rename in AcctFinishActivity (progressDialog3) and CalculateActivity (progressDialog4), including the comment that mentions the old name.

I'm deliberately leaving logic alone. The double dismiss in the finish flow, the dialog recreated on every calculate tap, and the label-to-"OPEN"/"STOP" mapping all stay as they are. Since nothing else changes, a compile plus a search for leftover progressDialog3, progressDialog4 and progressDialog5 references is the real check. Beyond that, I'll run a quick manual pass to confirm the dialogs still show and dismiss.